Three things go wrong on the alarm hub's accessory pages. A real finger tap on a row in the area or part lists does nothing, because only a programmatic click reaches the row. An accessory that belongs to no area (the hub's other areas were deleted) cannot be moved, yet the area page behaves as if the move worked. It should show the usual error message and stay open. And after a camera joins a Wi-Fi network from the password page, the user should land on the Wi-Fi settings page that was already open, showing the new network name, not on a fresh copy that has lost the camera.

The hub page tests drive the part list and the area list by calling performClick on the row views. Those rows sit inside a SwipeMenuLayout. Its touch handling on ACTION_UP or ACTION_CANCEL, when not dragging, only calls smoothCloseMenu. A real touch sequence therefore never produces a click, and the item listener on that view never fires. The tests pass only because performClick skips the touch path entirely, so they hide the bug users hit.

I'll make SwipeMenuLayout call performClick on an ACTION_UP that was not a drag, but only when the menu is closed. That way a tap on an open item still just closes the menu, and a cancel never clicks. I prefer this to hanging a separate click listener on the row content, because the list's item listener already sits on the swipe view. To test it honestly I need a test helper that sends a down and an up through dispatchTouchEvent and then idles the main looper. The row taps in the part lookup and the area selection should use that helper, so the tests follow the screen's path and not performClick. Title bar buttons are plain views, so performClick stays fine for them.

For the accessory in no area, I'll set up the state in the test itself. The test looks up the Garage area's id through getDeviceOnlineStatus, which is an unclear name for that lookup, and deletes every other area with deleteArc. That leaves the relay unassigned and one row in the allocation list. I tap that row, press the title's right text and wait for a toast. I expect the generic tip that UniBusinessErrorTip.getErrorTip returns for a null BusinessException, and the page must not be finishing. The move code probably assumes the part has a current area to remove it from. I still need to check what it does when there isn't one. Whatever the cause, the failure should go to the error path and not to finish().

For the camera Wi-Fi flow, the test pairs a second PIRCam over TransmitInfoForWeb and opens its settings. It then opens the Wi-Fi setting page and, from there, the password page. It types an SSID and password and confirms, then waits until the password page has started an activity. Two things must hold. First, the running ArcPartWifiSettingActivity already shows "Shed" in arc_part_tv_connect_to_wifi_name. Second, the started intent targets that class, and its declared launch mode is LAUNCH_SINGLE_TASK. That means the existing instance, still holding the camera, is brought back rather than a blank one being built. The manifest entry for that activity probably needs the launch mode. The setting page also has to update its name when the join succeeds, not only when it is created.

There is a related fix on the device side. DeviceWifiConfigListActivity currently answers with RESULT_OK. The settings page that asked with request 304 expects result 305, so the list should answer with the net-config result code. Then the settings page's Wi-Fi row can show the network that was joined.

The tests should pin down a few things. A touch tap on a closed swipe row selects it. A failed move shows the generic error and leaves the page open. The Wi-Fi join reuses the running settings page and shows the new SSID.